In the virus-killer scan screen, when the short scan path finishes (the one that waits three seconds and then stops the spinning animation), it opens the result page even if the user has left the screen in the meantime. The fade-out path already waits for the user to come back. The short scan should behave the same way: hold the result until the screen is visible again, then open it. The rotation animation should also not keep running after the screen is destroyed.

The class already has a pause-aware flow. onPause sets `paused`, onResume clears it, and if `resultWaiting` is set, the result page opens on resume. Only the fade-out path uses this today. The short scan branch posts a delayed runnable on `scanBackground` for 3000 ms. That runnable cancels `rotateAnimator` and calls startResultPage() without checking `paused`. So if the user leaves during those three seconds, the result activity pops up over whatever they went to.

The simplest fix is to reuse the existing mechanism rather than add another one. In the runnable, open the page only when not paused, and otherwise set `resultWaiting` so onResume takes care of it. Removing the callbacks in onPause would also work, but the delay would then have to be re-posted, and the runnable would need to be kept as a field. I also want onDestroy to cancel `rotateAnimator`. If the screen is destroyed before the delayed run fires, the animator should not keep running.

The field comments should say "scan" instead of "fade", since both paths now end this way. I still need to check that onResume clears `resultWaiting` and does not rely on `ended` in a way the short path never sets. A test should pause during the delay and check that no result opens until resume, and that it opens exactly once after resume.